The news search and related-news calls use cryptic, inconsistent parameter names. Callers see `atype`, `rid` and `reqnum`. Deeper layers call the same values `flag`, `sortType`, `newsType`, `pageSize` or `flags`, and some of those names describe something else entirely. I want each value to have one clear name, such as scenario, content id or count, from the public API down to the uid retry callback. Then anyone reading or calling the SDK can tell what each argument means.

Right now `SafeNewsRequester.getSearchNews` and `getNewsDetailRelevant` take `atype`, `rid` and `reqnum` and pass them straight to `NewsBiz`. The names drift from there. `NewsBiz.getSearchNews` calls the content-type and display slots `flag` and `sortType`, which is misleading because a separate `sortType` exists on the relevant-news path. `NewsRelevantUidCallback` stores content type, display and link type in fields named `pageSize`, `pageIndex` and `flags`. Nothing is wrong at runtime, since every layer passes arguments in the same order. But the names invite someone to swap arguments or misread a field.

I plan a pure rename using the same names everywhere: `scenario`, `contentId`, `count`, `contentType`, `display` and `linkType`. This covers `ZZSDKManager` and its javadoc, this requester, `NewsBiz` and the retry callback. I'm not reordering or retyping anything, so existing callers compile unchanged, because Java parameter names don't affect call sites. `SearchNewsUidCallback`, and probably the volley layer's signatures, still need a look so they match. A test should pin down that each value arrives in the same position at `getZZSearchNews` and `getZZNewsDetailRelevant`. It should check this both when the uid is ready and when the call goes through the uid-request retry.